The import block in the insets package file has `androidx.compose.ui.unit.LayoutDirection` out of order, placed among the kotlin and runtime imports. It should sit with the other androidx imports so the list is consistently grouped and sorted, and import-order checks and future merges stay clean.

Right now the file imports `androidx.compose.material3.TextKt` and `androidx.compose.runtime.Composer` at the top. `androidx.compose.ui.unit.LayoutDirection` sits much lower, after `kotlin.jvm.internal.Intrinsics` and before `runtime.saveable.SaveableEntry`. That breaks the lexical grouping the rest of the block mostly follows, so any formatter or lint step that checks import order would probably flag it. The fix is purely a move: I take `LayoutDirection` out of the kotlin/runtime stretch and put it right after `androidx.compose.runtime.Composer`. In lexical order "runtime" comes before "ui", so that is its place, just ahead of `app.scroll.ScrollOrientation`.

No behavior changes, and nothing that uses `LayoutDirection` needs touching. I'm not reordering the other imports, such as `fa.Savers` after the `runtime.saveable` entries, in this same pass. That keeps the edit narrow. A test adds nothing here beyond the file still compiling and the import-order check passing.